Sending a title or subtitle to a player through the plugin's command works: the text is shown. But after it succeeds, handling keeps going as if nothing matched, so later branches or a usage/error reply may run too. A successful title/subtitle send should simply end the command.

In onCommand of the Commands executor, two branches look up the target player and send the message with server.dispatchCommand on the console. They build a vanilla "title <name> subtitle" command whose JSON text runs through escapeJsonText, translateAlternateColorCodes and utils.translateVariables. Once that inner block closes, the method does not return. Control falls out of several nested blocks and continues to whatever follows. That is probably a later branch or a final return that Bukkit reads as "show usage". So the player gets the title plus an unwanted extra reply or extra processing.

The smallest fix is to return true right after each of the two dispatch blocks, inside the branch that handled the send. I'd rather not restructure this into else-if chains, because the nesting is deep and the two branches are near copies. I still need to check what comes after the blocks so that failure paths, such as an offline player or bad arguments, still return false or send their own messages. A test should check that a valid title or subtitle send returns true and produces no usage or error message.